VisibilityState keeps its queue of pending actions in a project-local NodeVector. That duplicates Compose's own growable vector, and it splits the codebase between two container types. The queue should use the Compose runtime's MutableVector, with the same starting capacity and an empty start, so every queue shares one collection type.

Right now VisibilityState builds pendingActions as a NodeVector over a fresh PendingAction array of 16, starting with nothing in it. The same migration is happening elsewhere: FrameDispatcher's callbacks, ItemGroup's children, the traversal in CompatUtils and PrefetchIndexCalculator all move to androidx.compose.runtime.collection.MutableVector. In those files, direct field reads such as size, content and elements become getSize() and getContent(). For this class I import MutableVector, change the field type, and call the two-argument constructor. The backing array of 16 stays, and I pass an explicit initial size of 0 so the vector starts empty, as it did before.

I keep the backing array typed as PendingAction[] so the element type stays the same. Any code that reads pendingActions.size, .content or .elements probably still needs a look, because those reads must become getters or the build breaks. A test should check that a new VisibilityState has an empty pendingActions and that adding and removing actions keeps their order.